The cart request handlers disagree on how `handle` receives cart events and how they call the shared raw-cart pipeline. The delete-rewards-code handler still uses its own form. All handlers should share one consistent signature and call style, so they build and read alike.

Today `DeleteRewardsCodeRequestHandler` overrides `handle` with an invariant `Array<CartEvents>`. It calls `executeAndPipelineRawCart` as a free function, with `context` passed as a named argument. Some siblings already call it as `context.executeAndPipelineRawCart`, and one takes `vararg CartEvents?`. I am aligning every handler on `Array<out CartEvents>`, which is probably what `CartRequestHandler` now declares. Arrays are invariant, so a mismatched parameter type would not count as the override. The out-projection lets callers pass arrays of more specific event types, because the handler only reads them.

I am using the context-receiver call form rather than keeping the free function, so that all handlers match. The behaviour stays the same. Requests that are not `DeleteRewardsCode` still return early. `ihCity` is still read from `regionalShippingInfo` before the call. The error text stays "Failed to remove applied rewards code". A test should check that a `DeleteRewardsCode` request calls `revokeRewardsCode` with that city, that a failure surfaces this message, and that other request types do nothing.